The GATT callback class has collected clutter that makes it harder to read and maintain. After service discovery it looks up the UART service and a characteristic, then never uses either. Its debug messages are tagged with a hard-coded "ble" string instead of the class's own tag. A failed write reports a bare number 5 to the write callback. I want this tidied up along with the naming cleanup across the library, with no change in behaviour: notifications still get enabled, connection success is still reported, and write failures still arrive with the same code.

In onServicesDiscovered the callback stores the gatt, then fetches the service with UUID 6e400001-… and a characteristic with UUID 6e400003-… into a local oddly named bluetoothGattCharacteristicWrite. Nothing reads that local before setNotify(true) runs. So the lookup is dead work, and not harmless: if the device lacks that service, getService returns null and the getCharacteristic call throws before notifications are ever set up. Deleting the block is cleaner than guarding it with a null check, because nothing needs the value. Whether setNotify does its own lookup and handles a missing service still needs a look. It is a separate concern, and I'm not changing it here.

The Log.d calls in setNotify, onCharacteristicChanged, onCharacteristicRead and onDescriptorWrite pass the literal "ble". I'll switch them to logTag so this class logs under one tag. That field probably already exists for other log lines in the class, but I should confirm it does and what it holds before relying on it. The failure path that posts to the main thread calls writeCallback.onFailed(5). I'll replace the literal with WriteCallback.FAILED_OPERATION. That constant must exist on WriteCallback with the value 5, so callers comparing codes see no difference. I need to check that, and add it there if it isn't present.

This fits the wider cleanup: the renames in GattSetup and BleConnector, the dropped unused local in CallbackRegistry.unregister, and the needless Thread wrapper in BleScanCallback. None of those touch this class's behaviour. A test should pin down a few things. A write failure still delivers code 5 on the main thread. onDescriptorWrite with GATT_SUCCESS still calls connectCallback.onSuccess with the device. Service discovery still leads to the notification descriptor write.